The flashcard screens keep state that the game view model does not hold: whether the toolbar is showing, whether the answer side is visible, whether the question is answered, and whether sound is available for the current word. The two flashcard fragments also record their dictionary or theme id under different names. This state should live in one place on the view model, so both screens read and write it alike.

GameViewModel already keeps its observable screen state as snapshot states made with mutableStateOf under structural equality, such as isPlayingFlag, retryCount and playbackState. It has nothing for the flashcard views. FlashcardFragment3 writes themeId and FlashcardFragment2 writes dictionaryId, and both mean the dictionary whose settings apply, just before goToNextQuestion reads them. I will add one settingsId as a long and point both fragments at it. Next to it go moduleInstalled and answerRevealed as plain booleans, since they are set once or only read imperatively. The UI observes the toolbar, answer, answered and sound flags, so those become final MutableState fields built in the constructor the same way as the existing ones.

The toolbar starts shown, and the answer, answered and sound flags start false. The manual cards know the answer flag as answerVisibleState. Other screens call it answerVisible. I will make both fields one state object rather than two, so they cannot drift apart. A test should check that both names point to the same instance, that the initial values are right, and that both fragments set settingsId and moduleInstalled before goToNextQuestion runs. Any other caller that still uses themeId or dictionaryId needs a look.